The seven-day trend chart on the weather tab labels each day wrongly. The chart puts "周" in front of each day's label, but the value it receives already carries more than the single weekday character, so the label comes out doubled or too long. Each day should read as "周" plus one character, so the forecast looks right and stays readable on small screens.

The weather tab fills the trend chart (ScrollTempLine0 inside llt_qushi) with a list of qj_0_DayLineInfo entries, and the chart builds each day's label by writing "周" before whatever getWeek() returns. The existing test only checks that dataList holds 7 entries, so it never sees what the week field contains. The week text probably comes from the forecast bean as a full form such as "周三" or "星期三" and is passed on unchanged, which gives a doubled prefix on screen. I'd rather fix the data where the week value is put into each day entry, reducing it to the single weekday character. Changing the chart to drop its own "周" would probably affect other screens that use the same chart. The exact place where the entries are built still needs a look.

The test should pin the contract between data and chart: getWeek() returns exactly one character. I read dataList into a typed list, keep the size-7 check, and check the length of getWeek() for the entry at index 2. I pick a middle entry on purpose, since the first days may be labelled differently, and a fixed middle day keeps the check away from that.